Avatars in the evaluation list are loaded from a different, hard-coded image host than the avatars on the main screen and in the side menu, each with its own copy of the thumbnail size. All screens should build avatar addresses the same way, so changing the server or size happens in one place.

Today `EvaluateAdapter` builds each reviewer's avatar URL by joining three parts: a literal image host, `item.getString("avatar")`, and the literal suffix "-90x90". It then hands that URL to `ImageLoader` with a `CircleImageLoadingListener`. `MainActivity` and `LeftMenuFragment` build the same kind of URL with their own literals. The host literal in this adapter does not match the one those screens use, so evaluation avatars probably fail to load or come from the wrong server. The root cause is the copy-pasted strings.

Fixing only this one literal would leave the duplication in place. Instead I will use the shared image-host and thumbnail-size values from the net `Constants` class, the same ones the other screens are moving to. The "-" separator stays inline so the size value is only the dimension. The avatar path is still read in the same place, and the `JSONException` handling does not change. A test should check that the adapter and `MainActivity` produce the same URL for the same avatar path.